On recent Android versions, MainActivity's dynamic registration of its alarms update receiver, for the "ALARMS_UPDATE_RECEIVER" action, has to say whether the receiver is exported, or the registration fails when the screen opens. The main screen should open normally, with the receiver only reachable from inside the app.

In onCreate, MainActivity calls the plain registerReceiver with alarmsUpdateReceiver and an IntentFilter for "ALARMS_UPDATE_RECEIVER". It pairs this with unregisterReceiver in onDestroy. That two-argument call gives no export flag. Newer platform levels require one for receivers of non-system broadcasts, so the registration probably throws when the activity starts. The broadcast is the app's own signal to refresh alarms. Nothing outside the app needs to send it, so not exported is the right choice.

I could call the framework overload that takes a flags argument. But that overload and its constants only exist on newer API levels, so I would need a version check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older levels for me, so I'll import androidx.core.content.ContextCompat and use it. The onDestroy unregister stays as it is. I still need to check that the senders of this action stay inside the app; if they send the action implicitly, they may need to set the package. A Robolectric test that builds and sets up MainActivity should show that startup no longer fails.